The main activity does not compile against the helper classes it depends on. Its calls into ImmersiveMode, FragmentRouter and a RouterAccess wrapper use names and an import package that don't line up with how the rest of the app now exposes these things. It needs to build again and keep doing the same setup as before: immersive status bar, opening the default screen, and router injection through ARouter, which the rest of the app uses directly.

In onCreate, CjddMainActivity calls ImmersiveMode.INSTANCE for the transparent status bar and immersive mode. It then calls FragmentRouter.openScreenDefaults with the navigator and the default mask 6. Last, it calls RouterAccess.getRouter().attachActivity(this), where RouterAccess comes from app.common.common.common.router. The sibling classes are moving off these wrapper layers. FragmentRouter now builds postcards with ARouter.getInstance().build, and the fragment base class does ARouter.getInstance().inject(this) in onCreate. The activity should match them. So I am dropping the RouterAccess import and calling ARouter.getInstance().inject(this) directly, which fits the @Route annotation already on the class.

For the other two calls I am targeting the member names the helper classes expose: ImmersiveMode.instance, and the static openScreen$default with the same arguments and the same 6 mask. I still need to confirm both names really exist on those classes, because the parts I have looked at don't prove it. Inject has to run after super.onCreate, the same as before. There isn't much to unit-test here. The real check is that the project compiles, and that launching the activity still shows the default screen with the immersive status bar.